The test for the notice screen passes even when the app starts something a real phone could not open. Once sign-in makes undeclared screens and unhandled outside intents fail, opening the downloaded PDF must still work, and it must be checked the way a phone would check it.

In NoticeTest, the notice screen first starts FileDialog. The test then sends back a result carrying RESULT_PATH to the saved file and expects an ACTION_VIEW intent with type "application/pdf". Screens.login is about to turn on checkActivities. After that, starting an intent that no activity resolves fails, just as it would on a phone. The shared helpers register only a chooser. Nothing here handles viewing a PDF, so that step would now break in this test.

My fix is to install an outside viewer with Screens.outsideApp, passing IntentFilter.create(ACTION_VIEW, "application/pdf"). It goes right before receiveResult, because receiveResult is what triggers the open. I'm not turning off the checks for this test, since catching that kind of gap is their whole purpose. The filter has to match the MIME type, and outsideApp adds the default category itself. The assertions stay as they are: the started intent's type must be "application/pdf". The new import is IntentFilter.